While drawing the upgrade sidebar, the backpack screen's render code computes whether the backpack has a tank upgrade and then never uses that result. The dead computation is clutter and an extra registry lookup every frame. It should go, and the sidebar should draw exactly as before.

In the render path of BackpackContainerScreen, just before the loop that draws each upgrade sidebar slot, the code fetches the backpack via getBackpackForTank(). It then sets hasTankUpgrade by checking that the stack is not empty and that UpgradeRegistry.getUpgrades reports UpgradeType.TANK_UPGRADE. Nothing that follows uses bpForTank or hasTankUpgrade. The loop runs only off this.field_2797.upgradeSlotCount and sidebarScreenX. So the two locals are leftovers, and they cost an upgrade lookup on every frame.

I'll delete both declarations and leave everything else alone. I'm not wiring the flag into the sidebar drawing, because the task is only to remove the dead code. Before deleting, I need to confirm that no later part of the same method refers to either name. If one does, that use should fail to compile. getBackpackForTank() itself stays, since other code probably calls it. I also need to check that it has no side effects the render relied on. Given the name, it is probably a plain getter, but I should look. A compile plus a visual check that the sidebar still draws the same is enough here.